The menu key handling in the system screen compares key codes against bare numbers (8 for confirm, 1 and 6 for up and down). Nobody can tell which key each number means. The checks should read as the standard MIDP game-action keys, and the menu should behave exactly as it does now.

In UISys.keyPressed, the menu state treats Key.LEFT_SOFT or 8 as confirm. Confirm opens UIRecord for saving or loading, or switches state for items such as "挑战时间". Codes 1 and 6 move the selection through sysPan.itemAction, and Key.RIGHT_SOFT backs out. The values 1, 6 and 8 are the MIDP Canvas constants UP, DOWN and FIRE, so I can swap them for Canvas.UP, Canvas.DOWN and Canvas.FIRE without any change in behaviour. That means importing javax.microedition.lcdui.Canvas. Adding our own constants to Key is the other option, but it would only copy values the platform already defines.

The same bare numbers are used in UIHelp, UISet, UITask, UIRecord, UIItem, UIEquip and UIState. There, 2, 5 and 51 also become LEFT, RIGHT and KEY_NUM3, and I'll make the same swap in each so all the screens match. sysPan.itemAction still receives the raw keyCode and probably compares it against these values inside, so it needs a look. A test should check that confirm, up, down and the soft keys still do exactly what they did before.